Under Robolectric, the screen's request for an in-app review at start reaches a review manager that needs the Play Store, which is not there. The request should still go through and show nothing, and the tests should confirm that starting the screen asks for a review.

Today the ReviewManager join b_2 always delegates to ReviewManagerFactory.create(context). That manager expects an official Play Store to bind, so with none present (as under Robolectric) the start-up review request in MainScreen probably fails or never completes. I don't want to guard the call site in MainScreen. Instead I'll make the join pick FakeReviewManager whenever the library's own check, zzw.zza(context), reports no Play Store. That keeps the app code unaware of test conditions, and it relies on the library's own test double, which requests and launches the flow without showing anything. The KDoc on b_2 needs to say this.

For the test, I'll rely on how FakeReviewManager behaves: when the flow is requested, it creates a broadcast PendingIntent for an empty Intent. After waitForIdle, theStartRequestsAnInAppReview calls PendingIntent.getBroadcast on request code 0 with FLAG_NO_CREATE and FLAG_IMMUTABLE and asserts the result is non-null. That proves the review was requested without making the PendingIntent itself.